The profile screen's member injector, like the other injectors, accepts only the concrete DialogManager for its dialogs dependency. Consumers should depend on the dialogs manager interface, so implementations can be swapped or faked in tests without touching injection code.

Right now injectGameManager on the profile screen injector takes a concrete DialogManager and assigns it to BaseMeFragment's fragmentBundleManager. The same pattern repeats across the other injectors: the profile view model, the video sheet, expanded badges, the puzzle game, and the activity base. Each has an inject method typed on DialogManager, and the profile view model, puzzle game and activity base injectors also have Provider or k.a.a fields and constructor and create parameters typed on it. Because of that concrete coupling, the dialogs binding cannot be bound to an abstraction.

I'll switch the import and parameter type to IAppDialogsManager everywhere at once. A partial switch would leave the Provider types disagreeing with the inject method types, and since some methods reuse the misleading name gameManager, I'll go by type, not name. The fragmentBundleManager field on BaseMeFragment probably has to be declared as IAppDialogsManager too, and so do the other receiving fields. Whatever module binds the manager also needs a look. A test should check that a fake IAppDialogsManager ends up in fragmentBundleManager.